Fuel statistics lose data on first use. When a new week begins, the weekly fuel counter is reset to zero, and the fuel just burned is dropped. When the per-speed distance and fuel arrays are first created, the current reading is also not recorded. Totals come out too low, and they should include every reading.

In handleWeeklyFuel, when the stored "fuel_week" differs from the current WEEK_OF_YEAR, the code stores the new week and writes 0.0 to "fuel_this_week". The fuel value passed in is then discarded, because only the else branch adds it. The same thing happens with the speed buckets. When "dist_by_speed" or "fuel_by_speed" has to be created as ten zeros, the new list is saved as is. The current dist or fuel is never written into slot speedInd, so the first sample is lost. I fix each case inside its reset branch. The new week's counter starts at fuel. After the zeros are filled in, I set speedInd to dist or fuel respectively.

I could instead reset to zero and then fall through to the add. That would mean changing the if/else structure, and the direct assignment is smaller. The branch that updates an existing array probably already adds to speedInd, but I should look at it. I also need to check that speedInd is always between 0 and 9. A test should pin down three things: the first call of a new week leaves fuel_this_week equal to fuel, not zero, and the first call on empty storage leaves dist and fuel in speedInd with every other bucket at zero.